In the dynamics list, when the tab's view is torn down and recreated, for example when the pager detaches and reattaches it, the new list comes up empty and never shows its posts again. It should load and show the posts again after each rebuild.

loadContentView guards the initial load with contentLoaded, which it sets before calling setView so a re-entrant call cannot start a second load. The flag lives on the fragment and is never cleared. initDelegates builds a fresh DynamicsListPageDelegate each time it runs, probably on every view creation. So after a detach and attach, the new presenter exists, but contentLoaded is still true. The new presenter never gets its view or its first load, and the rebuilt RecyclerView stays blank.

The fix is to reset contentLoaded in initDelegates, right where the new presenter is created. The flag then means "loaded once per presenter", which is what it really guards, and I'll reword the comment to say so. Re-entrancy protection within one presenter's life is unchanged. The test detaches and reattaches the fragment with commitNow, scrolls the new list, and asserts the photo post row appears.